The live steps count on the timeline card stops animating toward the new step count whenever the card's container view is not attached, for example after the card scrolls off screen or is rebound. The count should keep ticking steadily every refresh interval whether or not the view is attached, so it never freezes or lags.

Right now each tick reschedules itself with ViewCompat.postOnAnimationDelayed on holder.getContainer(), every REFRESH_RATE_MILLISECONDS. That ties the loop to the view's lifecycle. A detached view probably holds posted runnables until it is reattached, so the animation of mDisplayedStepsCount pauses and then resumes late. The holder is only held through mWeakHolder, so the view the tick was posted on may also stop being the one that matters after rebinding. I'll give the updater its own Handler on Looper.getMainLooper() and post the next tick there. Text updates stay on the main thread, and timing no longer depends on any view.

This means the loop can outlive the view. I need to check that the run path still stops rescheduling once the weak holder is cleared or the target count is reached. If there is an unregister or teardown path, it should probably call removeCallbacks on the handler so ticks don't leak. Handler and Looper imports are needed. A test should pin down that ticks keep advancing the displayed count while the container is detached, and that the loop stops once the holder is gone.